The view-binding classes still cast each result of ViewBindings.findChildViewById to the field's view type by hand, even though the lookup can infer the type from the target. These redundant casts clutter every bind method, so they should go, leaving behavior unchanged.

GuestModeTipsBinding's bind looks up btnClose, then message, then title. Before each lookup it sets i to the id, so a missing view stops the chain and i names it. Each result is cast explicitly, to ZMTextButton and TextView. findChildViewById is generic in its return type, so assigning it to a typed local lets the compiler infer the type. That makes the casts noise. The same cleanup is happening in ManageInvitesFragmentBinding. The binding classes that still use the unclear j7 helpers are being moved onto androidx ViewBinding/ViewBindings at the same time. Other binding classes probably need the same pass.

I drop only the casts on the lookups. The cast of root to ConstraintLayout stays, because root is a View and the constructor needs the concrete layout. A root of another type still throws ClassCastException. With inference, a view of the wrong type under a given id still fails with ClassCastException at the assignment, just as the explicit cast did. The null checks and the id tracking in i are untouched. A test should pin down three things: bind succeeds on the real layout, a missing title reports R.id.title, and a non-ConstraintLayout root still throws.